When a double column is prepared for reading, its preallocated pages start out filled with zeros. Rows the read never reaches then look like real 0.0 values rather than missing ones. Those pages should start marker-filled, as other paths presumably do. Separately, growing the page table for a far-off page index should work in one step.

Right now `initializeRead` rounds the capacity up to whole pages and allocates each page as a fresh `double[PAGE_SIZE]`, which Java zero-fills. Its own doc comment says these pages are zero-filled, not marker-filled. So any slot the read doesn't overwrite holds 0.0, which can't be told apart from a genuine zero. I'll fill each new page with `Double.MIN_VALUE` via `Arrays.fill` before storing it. That value is presumably the column's missing-value marker, though I should confirm that against the rest of the class. I'll also reword the comment so it says the pages are marker-filled and that read overwrites only the rows it loads. `Arrays` needs to be imported if it isn't already.

In the page-table growth loop, each pass sets the new capacity to `mPageCapacity * 2`. If `mPageCapacity` is 0, that stays 0 and the loop never ends. Using `Math.max(mPageCapacity * 2, page + 1)` guarantees the target page fits and avoids that hang. A test should check that unread rows after `initializeRead` return the marker. It should also cover growth to a page well beyond the current capacity, including from an empty table.